The communication tests cannot yet open a chat. Tapping a friend or a group starts a `rong://` VIEW intent, and in the test environment no activity is registered to handle it, because the manifest does not yet declare `RongCloudActivtiy` for that scheme. Several screens also start activities for a result: creating a group, and adding a friend or group. The tests need a shared way to bring up such a screen and later hand its result back to the caller. Without these, the group, member and add-friend tests cannot drive the real flows end to end.

FriendListTest already gives other tests shared helpers: `communication` logs a user in and opens a Communication sub tab, and `row`/`rows` read adapter rows. The new group-list, group-member and add-friend tests reuse these. They also need two things the class lacks. The first is a working `rong://` chat launch. The second is a way to follow an activity that a screen started for a result.

For the chat, the real fix is a manifest intent filter on `RongCloudActivtiy`. Until that exists, I register it by hand on Robolectric's ShadowPackageManager. I add the component with `addActivityIfNotPresent`, then add an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and data scheme "rong". `addIntentFilterForActivity` throws a checked exception, so I wrap it in a RuntimeException rather than making every caller declare it. I put this in a public static `tempChat` so the other test classes can call it from their own `@Before`, and I mark every call site "TEMP t8". That way all of them can be removed together once the manifest changes. Doing it per test class, not in AppTestBase, keeps the temporary hack out of the shared base.

For results, `forResult` takes the next started-for-result intent from the screen's shadow. It stores that intent in a one-element `request` array so the caller can later pass `request[0].intent` to `receiveResult`. It resolves the class from the intent's component name and builds it with `setup()`. It then sets the calling activity to the screen, so `setResult` and `finish` behave as they would on a device. A ClassNotFoundException becomes an AssertionError, because it means the test's assumptions are wrong. The unchecked cast lets callers assign the activity straight to `TornevelCreateGroupActivity` and similar types.

The tests should pin down three things. The group item click produces the exact `rong://…/conversation/group?targetId=3001&title=…` data string. The create screen returns result code 222. Feeding that result back to the main screen refreshes the list so the new group appears.